The MenuJobsTest helper that waits for a condition renders up to 2000 frames in one tight burst on the GL thread. The game then sees near-zero frame times, so time-based menu jobs may never be reached. The wait should advance in real time and give up after a wall-clock limit.

Right now `until` makes a single `GlWindow.call` that loops `game.render()` up to 2000 times, stopping early only when the condition holds, and then asserts the result. Those renders run back to back on the GL thread with nothing in between. Frame delta time is probably near zero, so anything in the game that depends on elapsed time barely advances. The condition can also fail just because 2000 fast frames cover almost no game time.

I'll switch to a deadline based on `System.currentTimeMillis()`, 30 seconds out. Each loop iteration makes its own `GlWindow.call` that renders one frame and returns the condition's value, so the window's own frame pacing sets the delta. I'm choosing a time limit over simply raising the frame count because a frame count can't promise enough real game time. When the deadline passes I call `fail`, which needs a new static import, with a message that states the 30-second limit. The condition is still checked after every render, so a test that passes returns as soon as it can.